The main-feed state types carry a redundant "State" suffix, as in MainFeedState.ExpensesState, DortaBexState, PrideRelState and ShoppingListState, and MainFeedState is itself the state. We want the nested names to drop the suffix so the expenses header and other feed view models read cleanly and consistently.

In ExpensesHeaderViewModel, onResume builds a MainFeedState.ExpensesState from receiptFeature.pending and showExpensesHeaderOnMainFeedState.isAvailable(). It publishes that value through setValue on mutableExpensesHeader, which is exposed as expensesHeader. With the nested type renamed to MainFeedState.Expenses, this file only needs the type argument on the MutableLiveData/LiveData pair and the constructor call updated. The behaviour stays exactly the same: the same two arguments, passed in the same order, still set synchronously on every resume.

The rename cuts across several files. DortaBexMainViewModel, PrideRelMainViewModel and NavigationMainViewModel all hold or accept these types, and the setters in NavigationMainViewModel change signature. PrideRel's named arguments also become showPrideRelHeaderOnOldMainFeedState and cardsCount, so its call site has to match. Fragments that observe expensesHeader probably infer the type and need no edit, but that is worth a check. Since nothing changes at runtime, a compiling build plus the existing view model tests should be enough. One test can still assert that onResume emits Expenses with the pending and availability values in the right positions.